The album list adapter, which shows albums as either an audio card or a course card, does not build. Its helper imports point at the wrong packages. Its cover-image loading chains use short, unclear method names that are not part of the image loader's request API. It also calls the line-counting helper by a name that the helper does not use. The adapter should compile against the real helpers and the real Glide API, and behave as intended: cached, centre-cropped, rounded covers with a default-photo fallback, and titles trimmed to share three lines with the text beneath.

Today the adapter binds two layouts chosen by composition type. Each one loads a cover with Glide from a URL built off the first album image. It overrides the size to the image view's dimensions and asks for PREFER_RGB_565. After that it calls `d1(false)`, `u(i7.j_2.e)`, `l1(new q7.l_2(), new FillSpaceTransformation(4))`, `v()`, `T0(R.drawable.ic_photo_default)` and `A(R.drawable.ic_photo_default)`. What those short names and the `i7`/`q7` types are is unclear. They are not Glide's request options, so the file cannot compile as written. The imports for `PlayCountFormatter` and `TextLayoutUtil` come from a `utils` package. The title-fitting code calls `TextLayoutUtil.countLines`.

The fix comes down to using the names the project actually has. The sibling adapters I'm updating alongside this one import `PlayCountFormatter` from `app.util2` and `TextLayoutUtil` from `app.util`, and they call `getLineCount`. Before this, they reached those helpers through different packages and under different method names. Settling every adapter on one location and one method name is the point, so this file follows the same choice rather than keeping its own variant.

For the Glide chain, I read the intent from the arguments and the call order. The boolean call is `skipMemoryCache(false)`. The strategy call becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which matches how the other adapters resolve the same call. The two-transform call becomes `transform(new CenterCrop(), new FillSpaceTransformation(4))`, so the image is cropped first and then gets the project's own transformation. The no-argument call becomes `dontAnimate()`. The two drawable calls become `placeholder` and `error`, both using `ic_photo_default`. I write `DiskCacheStrategy` and `CenterCrop` fully qualified, as `StudyHistoryAdapter` does. That keeps the import block limited to the helper moves. The existing `format(DecodeFormat.PREFER_RGB_565)` call and its import stay as they are. Adding a shared helper that builds these options would remove the repetition across adapters, but it is a larger move than getting every file to compile and agree. I'll apply the same chain in both the audio and the course branches.

The title logic keeps its thresholds. It runs inside `post(Runnable)` so the TextView has a width when lines are counted. A count of 3 or more sets three lines with an end ellipsis and hides the comment or author line. A count of exactly 2 sets two lines and gives the second view one line. The remaining case is not touched here, and the comment says it leaves two lines for the text beneath. Each branch calls the helper twice with the same arguments, so it has to return the same value both times. That holds as long as `getLineCount` depends only on the view's current width and paint. It probably does, but the helper is worth a look.

Beyond this file, every other adapter still importing from `utils`, `text`, `app.text` or `account`, or calling `countLines` or `getTextLineCount`, needs the same treatment. I also need to confirm that `app.util2.PlayCountFormatter` keeps the signature this adapter already calls.

A test should first pin down that the adapter compiles and binds both view types without throwing. On a device check, the cover should show the default photo while loading and when the URL fails, and it should appear centre-cropped with the fill-space transformation applied. For titles, names that lay out at one, two and three-or-more lines should each produce the expected `setLines` values on the name and the line under it, and the three-line case should hide the line under it.